Every Robolectric test class builds its AppHost by hand in a @Before method and closes it in an @After method, and StartApp closes it only at the end of its test body. The repeated setup and teardown should live in one shared place, and StartApp should get the same guaranteed cleanup as the other test classes.

Today OnlineDBTest keeps a private AppHost field, creates it in start() and calls host.close() in stop(). The same pattern appears in roughly every test class, and StartApp is worse off: it calls close() at the end of its test body, so a failing assertion skips cleanup and can leave the stub server and database state behind. AppHost's work is already a setup and teardown pair, so I'm turning it into a JUnit ExternalResource. Its constructor work moves into before(), and close() probably needs to become after(). The fields it fills there, such as server, app and service, can no longer be final. The application has to be read in before() and not in a field initializer, because RuntimeEnvironment is not ready when the rule object is built.

In OnlineDBTest the field becomes a public final @Rule, and the Before/After imports give way to Rule. Classes that keep a @Before, like ServiceRulesTest and PlayerJobsTest, read host.service or call host.launch in that method. That still works because a rule's before() runs ahead of @Before. TemporaryFolder in ServiceRulesTest is a second rule, and its ordering relative to AppHost should be checked. The existing tests should pass unchanged, which confirms the host is ready before each test and torn down after it.